Two problems affect the product and category list screens. The "more" footer can leave pages out: if loading a page fails, a later tap moves on to the page after it, and the missing page never loads. In grid ("thumb") view the footer is also not reliably shown or usable, so users cannot load further pages. Both views should load every page in order, even after a failed request.

Today the footer's click listener in SubProductListActivity does PAGE_NO++ and then fetchData(). The counter goes up whether or not the previous request succeeded. When a request fails, no rows are appended, yet the next tap still advances PAGE_NO, so that page is skipped for good. I will not try to roll the counter back on error paths. Instead I will derive the page from what is actually loaded: subProductDetailArrayBean.size() / PAGE_LIMITE + 1. This is stateless, so it retries a failed page automatically. It assumes full pages of PAGE_LIMITE rows, and a partial page probably only comes last, when the footer is hidden anyway. The category screen gets the same treatment, using categoryArrayBean.

In the thumb branch, the code sets the grid adapter but never makes the gallery visible and never gives the list an adapter. The footer lives in the list, so it probably is not laid out with any height. I will make the gallery visible and set an empty ArrayAdapter on the list, so the list has no rows and shows only the footer. Tests should cover two things. First, a tap while the server is down followed by a successful tap must still reach 12 rows. Second, in grid mode the footer must be shown with a nonzero height, and tapping it must load the next page on both screens.